Some methods copy a value into a local variable only to use it once or to rename it, as when the grid-cluster merge in PoiClusterer aliases `cluster` as `pc`. This adds noise. I want these redundant locals gone so the code reads directly, with behaviour left exactly as it is.

In PoiClusterer's merge branch, `pc` is just another name for `cluster`. It is used for the label check against 50 characters, the truncation to 47 characters plus "...", the `add` call, the `changedPois` entry and the debug `dump`. Nothing reassigns it, so each use can refer to `cluster` directly. The same pattern exists elsewhere: SvgParser stores `attributes.getValue(i)` only to pass it to `parseNumberList`, and TreeItem's `equals` keeps the other item's name in a local that also shadows the `name` field, which is confusing to read. Inlining the value fixes both.

I am inlining rather than renaming, because a second name for the same object says nothing new. Every expression keeps its evaluation order and each call happens as often as before, so behaviour stays the same. The existing tests should still cover the merge path: label concatenation and truncation, `changedPois` keyed by the cluster id, and `equals` on TreeItem.